The reward ad slot in AdsRewardManager is chosen with BuildConfigUtil's older isPrd() check. That no longer matches how the rest of the app decides it is a commercial build. The reward ad slot should follow the same commercial/non-commercial rule as the splash ads and the other build-type checks. Then production and test slots stay consistent.

Right now AdsRewardManager picks between the "prd_ads_reward_slot_phone" and "ads_reward_slot_phone" metadata keys based on BuildConfigUtil.getInstance().isPrd(). The splash manager and several other callers are moving to the newer BuildConfigUtil naming at the same time: isCommercialVersion() for the production decision, resolveVersionType(...) for the version type, and isDebugVersion() for debugging. If the reward path keeps calling isPrd(), it could land on a different slot than the splash path for the same build. It might also stop compiling if isPrd() goes away. So I swap in isCommercialVersion() and leave everything else alone. That means the personalised-ads agreement handling, the single phone slot key, and the AdSlot builder stay as they are.

I'm not adding any foldable branch here, because the reward slot has only a phone key. A test should pin down that a commercial build resolves the prd_ key and a non-commercial build resolves the plain key. I should also check that no other caller of isPrd() is left behind.